The platform name "Rheo" and shared-preference keys such as "highlights_state" are typed as raw strings in many activities, fragments and enums. A single typo or rename can quietly break platform checks or preference reads. These values should be defined in one shared place so every call site agrees.

In StreamSelectionActivity, the profile observer writes the "highlights_state" boolean as a literal key. It is true unless the level matches LevelType.Bronze, ignoring case. The Rheo launch path also puts the literal "Rheo" into the "stream_platform" extra. Other places read these same values back. StreamEndedActivity reads the preference, and HomeActivity, SplashActivity, SetUpStreamFragment and ResolutionEnum compare against "Rheo". The writer and the readers only agree because the strings happen to be spelled the same. I'll point the key at a named constant on SharedPrefsUtils, next to the other preference keys. The platform value goes in Constants.

The values themselves must stay byte-for-byte identical. Stored preferences and in-flight intent extras need to keep matching. Comparisons that use equalsIgnoreCase stay case-insensitive. ResolutionEnum's exact equals still needs the exact casing. The key literal "stream_platform" is left alone for now. A test should confirm that the Rheo extra and the highlights key still resolve to the old strings. It should also confirm that a Bronze level writes false.